The comment count shown in the UI does not update when comments are loaded, added or removed; it stays at its initial value until the screen is rebuilt for some other reason. The displayed total should stay in step with the actual comment count, so users see accurate numbers.

In CommentViewModel, totalComments is a plain private Int that starts at 0. Compose cannot observe it, so anything that reads it during composition keeps the old number until an unrelated state change forces recomposition. Other fields here, such as _hasMore, already use mutableStateOf, which is why those update properly. I'll turn totalComments into Compose state by delegating it to mutableIntStateOf(0). The getValue and setValue imports are needed for the `by` syntax. The primitive int variant avoids boxing, which fits a counter that changes often. Since the property stays a var of type Int, existing assignments and increments in the class should keep compiling without changes.

It is still private, so I probably need to expose it through a read-only accessor. Then the composable showing the count has to read it, and I need to check that part. A test should check that the exposed count changes after a page load and after adding or deleting a comment, and that it does not go below zero on deletion.